Two methods of IlvMapLayer use local variable names that mislead readers. In removeAllLayers, the single manager layer is held in a variable with a plural name, managerLayers. In the style-update method, the manager layer is held in a misspelled mangerLayer, and each graphic from its enumeration is called mgr, which reads like "manager". Anyone maintaining the locking and removal logic has to stop and work out what each name really holds. The names should match their contents. Behaviour must not change: the same layer-removal guard, the same lock choice, and the same style propagation to map graphics.

removeAllLayers copies this.managerLayer into a local and, when a manager is set, takes the manager's tree lock. It removes the layer only when the local is non-null, its index is not -1, the index is below getLayersCount(), and the manager still holds this exact object at that index. Then it sets managerLayer to null either way. The style method gets getManagerLayer() and picks a lock: the manager's tree lock if manager is set, otherwise the layer's own manager's tree lock, otherwise the layer itself. It then walks getElements() and calls setStyle on each IlvMapGraphic. The logic is fine. The trouble is the names: managerLayers is plural for one object, mangerLayer is a typo, and mgr holds an IlvGraphic, not a manager.

I am renaming both layer locals to layer and the loop variable to graphic. In removeAllLayers, layer is the obvious short name, and it cannot clash with the managerLayer field. I could fix only the typo and call it managerLayer, but then the local would shadow the field in the style method. A reader would then have to check whether this.managerLayer and the local are the same thing. Using layer avoids that. graphic matches the declared type and the instanceof IlvMapGraphic check that follows it. I keep every condition, lock target, and call exactly as it is, so the only risk is a missed occurrence. The compiler catches any missed occurrence, because the old names would no longer resolve. I also need to check the rest of the project for similar naming.

Since behaviour must stay the same, the existing tests are the main guard. A useful test still pins down two things. First, removeAllLayers removes only the exact layer at the recorded index, leaves another layer at that index in place, and clears managerLayer even without a manager. Second, a style change reaches every IlvMapGraphic in the manager layer, including when the style is cleared to null.